The view lookups in ProjectAdapter2's ProjectViewHolder, and in the app's other adapters, dialogs and activities, still cast every findViewById result by hand to PersianTextView, PersianButton, LinearLayout and so on. These casts are leftovers from older SDKs. They make the binding code noisy, and lint flags them as redundant. I want the view binding code across the project to rely on the generic return type, so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In the ProjectViewHolder constructor, each field is bound with an explicit cast on findViewById. The text views are cast to PersianTextView, buttonsLayout to LinearLayout, and the six buttons (cancel, factor, admit, alarm, finalAdmit, payment) to PersianButton. Since findViewById became generic and infers its type from the target, these casts add nothing. The field's declared type already decides the inferred type. So if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException when assigned, the same as it does with the hand-written cast.

That makes the cleanup purely mechanical. I drop the cast on each assignment and keep the ids and field names as they are. I won't move to view binding or data binding here. That would change the holder's structure and pull in build configuration, which is far more than quieting a redundant-cast warning. One edge case: inference only works because the assignment has a typed target. Any call whose result is passed straight into another method or chained would lose its cast target, so I should check that none of these lookups are used that way. Here they are all plain field assignments.

The same pattern appears in the other adapters, in BillActivity's bindViews, and in SchedulingDialog, so I'll apply it consistently there too. While I'm in SchedulingDialog, the bare 1 passed as the request method to ProjectSubmitRequest should become Request.Method.POST for readability. I'm assuming that constant has the same value, which I should confirm. This needs no new test. It's enough that the project compiles and each row still inflates and shows its buttons.